The GIF detail screen needs to show the reward-ad unlock prompt for premium GIFs, sent through the remote ad service like the other screens. Today the reward-check bean has no screen index or unlock type for GIFs, so a GIF request cannot be told apart from capture, edit or pic-video requests, and the reward cannot be routed back to the GIF screen.

RewardCheckShowUIBean holds two chained sets of static ints. One set is screen indices: ACTIVITY_CAPTURE, ACTIVITY_EDIT, ACTIVITY_PICVIDEO. The other is unlock types, running from TYPE_FILTER to TYPE_LAYER. The comment says the types sit in a range that never collides with the screen indices. GifyouDetailActivity is moving from RewardAdManager.checkShowUI to AdServiceConnector.sendRemoteEvent, which takes both a screen index and a type. I could pass ACTIVITY_PICVIDEO/TYPE_PICVIDEO, but then the reward result would probably be handled as a pic-video unlock and sent to the wrong screen.

So I give GIFs their own values: ACTIVITY_GIF chained after ACTIVITY_PICVIDEO and TYPE_GIF chained after TYPE_LAYER. Appending keeps every existing value unchanged, which matters if any are stored or sent across the service boundary. The receiving side, probably the ad service and the reward-result handling, still needs a look to see whether it must handle the new pair. A test should check that ACTIVITY_GIF differs from the other screen indices, that TYPE_GIF differs from every other type, and that no type equals any screen index.